The falling-tile code is hard to follow because its names describe the wrong things. The constructor parameter called "speed" is really the screen height the tiles fall through. The constant called a "speed divisor" is really how many rows are on screen at once. A constant called "limit" is really the empty space above and below a tile. The two bitmap lists are called bitmaps and bitmaps2. I want these renamed so they say what they mean, with comments to match. Layout, spacing and game behaviour must stay exactly as they are now.

Right now TileColumn's constructor takes a float named speed and stores it. The only caller I know of is in BasketGameView, and it passes viewH. So the value is the view height, not a speed. It is used twice. The gap is set as speed * gapPercent / 100. The respawn offset is prevOffset minus speed / speedDivisor minus gap, plus this frame's step. The static speedDivisor (6) is used elsewhere as a row count: BasketGameView builds that many columns, spaces them viewH / speedDivisor plus a gap apart, adds a row height to the fall distance in pixelsPerFrame, and casts it to int for resetTicks. SpriteSheetLoader divides screenHeight by speedDivisor to get a row's height, then shrinks it by limit percent on both sides. Nothing about the code is slow or dividing a speed. The names are wrong, and that makes every formula look like physics when it is really layout.

The fix is a pure rename. The speedDivisor field becomes rowCount and keeps the value 6. The limit field becomes verticalSpacingPercent and keeps the value 20, matching spacingPercent for the horizontal lanes. The constructor's speed field and parameter become height. The gap comment changes to say it is a percent of height. The bitmaps and bitmaps2 parameters become normalBitmaps and specialBitmaps, which is what the fields they are assigned to are already called. I'll also update the respawn comment, since its worked example (600 / 6 + 120 = 220) still holds with the new names. I considered also pulling out a stored row-height field, because height / rowCount is computed in several places. But that changes structure across files, and this work is only about names. I'll leave it for later.

Because rowCount and verticalSpacingPercent are public statics read from other classes, every reference has to move together. That means the two scaling computations in SpriteSheetLoader, and in BasketGameView the resetTicks initializer, the heightDifference and loop bound in the setup, the offset comment, and pixelsPerFrame. The constructor's parameter order does not change, so the call passing viewW and viewH needs no edit. I should still search the project for any other use of speedDivisor or limit before I finish.

On edge cases: the values stay 6 and 20, so (int) TileColumn.rowCount still gives 6, the setup loop still creates six columns, and the scaled bitmap height is unchanged. The comment about laneOffsets[2] being fixed at 2/3 of the width is unrelated to this naming, and I'm not touching it here.

A test should pin down that the behaviour is identical. With height 600 and gapPercent 20, gap should be 120 and the respawned offset should land 220 above the previous column's offset plus the step. The scaled tile height for a given screen height should match the old formula. The initial row offsets should be -(i+1) times (viewH / rowCount + gap).